The CompoundBarcodeView constructor and getBarcodeView() still cast every findViewById result to BarcodeView, ViewfinderView or TextView. Now that findViewById is generic, those casts are redundant, and the IDE and lint flag them as warnings. I'd like them gone so the class reads cleanly and stops adding noise. Nothing about how the view inflates, validates or behaves should change.

Today the constructor inflates the scanner layout, then looks up zxing_barcode_surface, zxing_viewfinder_view and zxing_status_view with explicit casts to BarcodeView, ViewfinderView and TextView. getBarcodeView() does the same lookup on every call with its own cast. With the generic signature of findViewById, the compiler infers the type from the assignment target or the return type. So each cast only repeats what the declared field or method type already says, and that is why the warnings appear. I drop the casts and leave everything else as it is.

The null checks that throw IllegalArgumentException for a missing barcode surface or viewfinder stay in place. So does the optional statusView, which setStatusText is meant to null-check. There is one subtlety. If a custom layout puts a view of the wrong class under one of these ids, the old code failed at the explicit cast. The inferred version should still fail with a ClassCastException at the assignment or return, so behavior ought to match. I rely on the project's compile SDK being new enough to have the generic signature, and that probably needs a look. A test can inflate the default layout and check that getBarcodeView() returns a non-null BarcodeView, and that a layout missing zxing_barcode_surface still throws.